The frame and decor helpers in MainActivity and FrameManager have names that do not match what they do. getFrameSize returns the shape type. undoFrameEdit selects the base frame. clearFrameEditor selects every decor. showDecor and hideDecor call FrameManager methods named setShape and setOpacity, which actually select and deselect a decor item. setFrameBorder removes a decor. Anyone reading the callers is misled. Every one of these methods should be named for its real behaviour, and behaviour should stay exactly the same.

The MainActivity wrappers mostly pass through to FrameManager, but their names describe something else. getFrameSize returns frameManager.getShape(). getFrameCount returns getItemDecorCount(). resetFrameTransform calls addPreviewFrame(). showDecor(position) calls frameManager.setShape(position), which in turn calls currentFrame.selectDecor. hideDecor goes through setOpacity to reach deselectDecor. setFrameBorder goes through setBorder to reach removeItemDecor. FrameManager.addDecorEntry only runs deselectAllDecor, and the comment in TemplateManager wrongly says it adds a fresh entry.

One option is to add correctly named aliases and keep the old names. I'd rather rename outright, because stale names are the whole problem. Most wrappers will take the name of the FrameManager call they make; getShape becomes getShapeType, and selectDecor and deselectDecor become selectDecorItem and deselectDecorItem. The FrameManager methods will take the names of the currentFrame calls they delegate to. The null check on currentFrame stays as it is.

The call sites have to move with the names: EditorMenuController, DecorItemSelectListener, DecorDragAdapter, SelectionTouchListener and TemplateManager. The comment in refreshShapeMenu that mentions getFrameSize gets updated too, and the TemplateManager comment is rewritten to say what really happens. There are probably no other callers, but a full-project search should confirm that before I finish. Nothing about behaviour changes. A test only needs to check that selecting, deselecting and removing a decor, and reordering via drag, still hit the same currentFrame methods, and that the project compiles with no remaining references to the old names.